In `transformFulfillerForDRP`, the local that holds a single delivery service is named in the plural, `nextDayOptions`. That reads as a collection and misleads readers of the fulfilment mapping. It should be renamed so the name matches what it holds, with no change in behaviour.

`transformFulfillerForDRP` pulls one `DeliveryService?` out of the response by chaining `firstOrNull()` through `homeDelivery`, `shipment` and `deliveryServices`. It stores that result in a variable called `nextDayOptions`. The name suggests a list, but the value is at most one service. It is then null-checked and passed to `let` to build a `FulfillmentOptionsViewModel`. The plural name makes someone reading it expect iteration that never happens.

I am renaming it to `nextDayOption` at its declaration, in the `if` condition and in the `let` call. The logic stays untouched. The redundant `?.let` after the explicit null check could be simplified, but that would widen a pure rename into a behaviour-adjacent edit, so I leave it. The variable is local, so nothing outside the function needs updating. No new test is needed. Existing tests for this mapping should pass unchanged, since output for enabled, disabled and missing delivery services stays the same.